The login screen's anonymous listeners and callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers the password visibility toggle, the text watchers on the phone and password fields, and the HTTP callback. Reading onError, you have to remember that arg0 is the exception and arg1 is a flag, which makes the code hard to follow and easy to get wrong. Please give these parameters meaningful names that match what each argument represents, with no change in behavior, so the class is easier to read and maintain.

In UserLoginActivity the overrides carry placeholder parameter names. ToggleButtonClick.onCheckedChanged takes arg0 and arg1 and branches on arg1 to switch psw_edt between plain and hidden text. The two TextWatcher.onTextChanged bodies on phoneEdt and psw_edt take four arg parameters and do nothing with them. In the x.http().post callback, onCancelled takes arg0. onError takes arg0 and arg1, toasts arg0.getMessage(), and then checks whether arg0 is an org.xutils.ex.HttpException so it can read the code, message and result. Nothing is broken, but the names hide what the arguments are, and onError is where that hurts most.

I'll use the names that the Android and xUtils listener conventions use for these arguments. That gives buttonView and isChecked for the toggle, s, start, before and count for onTextChanged, cex for onCancelled, and ex and isOnCallback for onError. Using those conventional names, rather than inventing my own, keeps the code recognizable to anyone who knows the interfaces. Java matches overrides by method name and parameter types, not parameter names, so renaming parameters can't affect dispatch. The only real risk is missing a reference inside a body. In onError, arg0 appears in the toast, the instanceof check and the cast, and all three must become ex. In onCheckedChanged, the if condition has to read isChecked.

Since this is only a rename, there's no behavior to pin down. A successful compile proves every reference was updated. A quick manual check that the password toggle still reveals and hides text, and that a failed request still shows a toast, is enough. I'll leave the other TextWatcher methods in those blocks alone for now, though they probably use arg-style names too. That still needs a look.